GuardedFlow's collectGuarded wraps the downstream collector in a project-local context-checking collector. That collector should follow the same emission rules as kotlinx.coroutines' own flows and release its resources the same way, so guarded collection stays consistent with the library's flow semantics.

Right now collectGuarded builds a ContextCheckedCollector from the delegate and the current coroutineContext, passes it to action, and calls release() on it in a finally block. Afterwards, nested guarded collectors run their own action. The local wrapper copies what kotlinx.coroutines already does in its internal SafeCollector, which checks the emitting context and must release its intercepted continuation when collection ends. Keeping our own copy means it can drift from the library. So I'm switching to SafeCollector(delegate, coroutineContext) and calling releaseIntercepted() in the same finally block.

SafeCollector is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Other files in the project probably need the same treatment. The try/finally shape stays the same, so release still happens when action throws. A test should emit from a different context inside the action and expect the library's failure. It should also check that releaseIntercepted runs both when the action completes normally and when it throws.